The editor part classes, such as ModifyImageMimePart and its siblings, null-check their parameters through an Intrinsics class imported from an unclear V4 package and call it through a one-letter method, h. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime's not-null parameter check, so readers see the intent and the parts share one dependency.

Today each entry point in ModifyImageMimePart starts with a parameter guard through V4.Intrinsics.h. renderBody checks editorController under the name "scope", setMimeType checks its OutputImageFormat argument as "it", and reportFailure checks reason as "reason". Then the method goes on to dispatch an EditorAction or drive the composer. The call reads like a non-null parameter assertion, but the package and method name say nothing. The same pattern shows up in GifReversePart, VideoPlayerPart, MediaPreviewPart, TextEmojiPart and both resize parts. I'm changing them together so no part is left on the old import.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every argument and message string exactly as it is, "<unused var>" included. Only the guard changes; the dispatch and composer calls stay untouched. I'm choosing a direct swap over deleting the checks or writing hand-rolled Objects.requireNonNull calls. That keeps the fail-fast behaviour the Kotlin callers rely on and the familiar exception wording. Whether V4.Intrinsics.h actually behaves the same still needs a look. Other callers of V4.Intrinsics probably exist outside these parts, so the class can't be removed yet. A test should pass null to setMimeType and reportFailure and assert that the exception names "it" and "reason". It should also confirm that valid calls still dispatch the expected action.